Decimal column validation miscounts digits. A negative value's minus sign counts as an integer digit, so valid negatives can be rejected as too large. Very large or very small values can also turn into exponent notation, which throws off the digit counts. Validation should count only real digits, whatever the sign or magnitude.

Right now the validate method in VerifyDecimalColumn turns the variant's BigDecimal into a string with toString. It passes that string to Validation.isValidDecimal. Then it splits the string at the decimal point to count integer and fraction digits against the column's limits. toString can produce exponent notation such as 1E+10 when the scale is large or negative, so the split and the counts no longer match the real digits. A leading '-' also stays in the integer part, so negatives get one extra integer digit. I switch to toPlainString, which always gives positional notation. I also strip a leading '-' from the integer substring after the split, instead of taking the absolute value first. That keeps the value passed to isValidDecimal exactly the same as before apart from notation. Whether isValidDecimal accepts a leading minus still needs a look.

Tests should cover several cases. A negative value whose digit count exactly matches the integer limit must pass. A value like 1E+10 must count eleven integer digits once it is in plain form, and a tiny value such as 1E-10 must count ten fraction digits. Integers with no decimal point and negatives with a fraction part both need a case too. The zero-limit behaviour and the single shared error message stay as they are.